The password-reset request on the login screen fails silently. When the server cannot be reached or sends back something unusable, the user sees no message, and a second attempt can pick up the stale response left over from the earlier one. A failed reset should clearly show a failure message.

Today the reset task in LoginController reads the email and makes the request. It then sets the shared responseBody field only when the JSON parses, and it returns that field. When the request throws, the field keeps whatever it held before. On a first attempt that is null. On a later attempt it is the old response, so an earlier success could be reported again. In onPostExecute, a null or unparseable response throws inside the try, and the catch only prints the stack trace, so nothing is shown to the user.

I'll clear responseBody at the start of doInBackground, so a failure always comes back as null. I'll also show the resetPasswordFailed toast in the catch. I'm not adding a separate null check: the existing catch already covers null, a missing "status" and a non-numeric one. The path where status is a number other than 1 still needs a look. The same silent-failure pattern is being fixed in the other screens too. Tests should pin down two things: a failed request after a successful one must not report success, and a null response must show the message.